Saving to a socket slot has three problems. The buffer for socket saves has room for only 33 bytes of UTF-8 across the three stored strings, so ordinary names and labels overflow it. The saved timestamp records the 12-hour hour, so a save made at 3 PM shows the same hour as one made at 3 AM. And load() reports success as soon as the bytes are fetched, even when decoding them then throws, so callers treat a corrupt slot as loaded. Saves should hold realistic strings, record an unambiguous time, and report failure when decoding fails.

In socket mode the constructor allocates an 80-byte buffer. Per its own comment, writeState needs 9 ints and one long, 44 bytes, which leaves 36 bytes for the three null-terminated strings, or 33 bytes of UTF-8 in total. Multi-byte characters use that up quickly. I'll raise the buffer to 200 bytes, which gives the strings 156 bytes and 153 bytes of payload, and update the comment to match. I need to check that whatever stores the slot, and the offsets from GameCanvas.getOffset, can take a 200-byte record without overlapping the next slot. I haven't confirmed that yet, and those offsets may need to move too.

The timestamp writes cal.get(10), which is Calendar.HOUR, the 12-hour field, so AM and PM are indistinguishable. Switching to cal.get(11), HOUR_OF_DAY, fixes this, and the comment gets corrected as well. Whatever displays the saved hour may assume a 0–11 range and should be checked for 0–23. Existing saves will keep their 12-hour values, which is acceptable.

In load(), loadResult is set true right after DocomoUtil.loadData returns, before readFull or readSlotTables runs. If decoding throws, the method still returns true. Moving the assignment to after decoding makes the return value mean "fetched and decoded". Fields assigned before the exception still keep their new values, and the doc comment should state that honestly rather than promise a rollback. Rolling back would need a snapshot of state, which goes beyond this fix.

Tests should pin down three things. A truncated or corrupt stored buffer makes load() return false. A socket save round-trips three strings totalling 153 UTF-8 bytes. A save made at, say, 15:00 stores 15 as the hour.